There is no way to delete a bird so that the deletion reaches the Hof. A bird removed on one device stays in the shared data and can come back on the next sync. Deleting a bird should carry over to every device through the normal sync.

Today this file has bird helpers such as birdsCsv and the breed lookup, but no delete. Simply dropping the row locally would not work. The sync only sends rows marked dirty, so the cloud copy would survive, and the next pull would probably restore the bird. I will write a tombstone instead. Db.deleteBird loads the row through birdsRaw with "WHERE id=?". It then saves it again through putBird with deleted = true, dirty = true and updatedAt set to the current time, so the sync sends the deletion to the Hof. An unknown id matches no row and nothing happens. Deleting a bird twice only updates the timestamp again. The photo sync already skips rows with deleted=1, so a deleted bird's photo is not uploaded.

In eggColorFor, normName is now called as a plain function on each string, not as an extension. I should check that this matches how normName is defined. A test should check three things. After deleteBird, the raw row still exists with deleted and dirty set and a newer updatedAt. An unknown id changes nothing. Breed lookup still matches regardless of how the name is written.